The Leprechaun GUI keeps its typed reference to its container in a field called `cp`. The name says nothing about what it holds, and the matching Santa Claus and Soldier GUIs use the same cryptic name. Give it a descriptive name so the shop GUIs read clearly and stay consistent with one another.

In GuiLeprechaun the constructor passes a new ContainerLeprechaun to the superclass. It then casts `this.d` back to ContainerLeprechaun and stores it in `cp`, so the GUI can reach container-specific members without casting again. The field works, but `cp` is opaque. GuiSantaClaus and GuiSoldier follow the same pattern with the same name, so I am renaming the field to `container` in all three to keep the shop GUIs parallel. Keeping the cast and the field is better than dropping the field and casting `this.d` at each use.

This is a pure rename. The type, the cast and the point where it is assigned all stay the same. It is a private field, so nothing outside the class can depend on the name. I still need to find every other reference to `cp` in GuiLeprechaun and update it, or the class will not compile. Since behaviour does not change, a successful build and opening the GUI once should be enough.